The observer that fills the public calendar's track pages still relies on an unclear `d.o` package and single-letter calls (`c()`, `l()`, `d()`). It should work against the standard androidx lifecycle and pager-adapter APIs, like the rest of the calendar code. That lets the calendar screen build and be tested end to end, with each tab showing the right meetings.

Today `TrackFragmentsObserver` implements `Observer` from the `d.o` package. It walks the pager adapter with `c()` as the page count and `l(i)` to get each `CalendersTrackFragment`, and reads the meetings with `d()`. A page whose `meetingId` is -1 (the All page) gets a copy of every meeting. Any other page gets its own new list, holding only the meetings whose `trackId` matches its `meetingId`.

`CalendarViewModel` is moving to `MutableLiveData`, and observers such as `TracksFilterObserver` are moving to `androidx.lifecycle.Observer`. This class has to follow, or it will neither compile nor be accepted when registered for observation. So I swap the import to androidx's `Observer` and use the named calls: `getCount()`, `getItem(i)` (probably a standard pager adapter) and `getValue()`. I don't keep a local wrapper mapping the old names, because that would duplicate the library. The page-filling logic stays exactly as it is.

Two edge cases remain unchanged, and I'll note them rather than fix them here. A meeting with a null `trackId` still throws on `intValue()`. A null `getValue()` would still fail when copied or iterated.

A test should open the public calendar and load it. It should then check that each track tab lists only that track's meetings, that the All tab lists everything, and that pages never share one list instance.